Saving an edited photo does not always save what the user sees at the moment they tap save. The first tap on save also brings up a seek bar that makes the editing area smaller, and the saved picture comes out with that smaller size instead of the picture as it was when tapped. Saving can also fail outright, for example when the media store rejects the new picture because no storage volume is available, and the user should then see the usual "could not save" message. A photo that cannot be read should not leave a blank editor.

Today `save` builds an `AsyncTask` and calls `execute()` with no arguments. `doInBackground` then calls `writeToDisc()`, which turns `layout2`'s drawing cache off and on, rebuilds it and reads it, all on the worker thread. So the picture is taken from `layout2` whenever the worker gets to it, not when the user taps. On the first tap the UI thread meanwhile shows the seek bar, and that shrinks `lay2`. By the time the worker rebuilds the cache, the layout has changed, and the saved picture has the shrunken height. Touching a view's drawing cache off the UI thread is also wrong in itself, because the UI thread is the one that draws and lays out that view.

The fix I want is to capture the bitmap at the moment of the tap, on the UI thread. Inside `save`, before starting the task, I turn the cache off and on, call `buildDrawingCache`, and pass `layout2.getDrawingCache()` to `execute`. `writeToDisc` then takes the bitmap as a parameter and only writes it out. I'm keeping the comment about why the cache is toggled, because without the toggle, drops added since the last build would be missing from the saved picture. The comment in `onCreate` that mentions `writeToDisc` should now say `save`. I could run the whole write synchronously on the UI thread instead, but that would block the screen during file and media-store I/O. Capturing on the UI thread and writing in the background keeps the existing task structure and fixes the timing.

The second problem is the media store. If inserting the picture throws, as an `IllegalArgumentException` saying a volume is not found would, the save must end in `onPostExecute` with the "ERROR! could not save." toast and no dialog, not in a crash. I still need to look at how `writeToDisc` handles that insert and make sure a thrown exception there turns into a false result. I'm also filling in the read path in `onActivityResult`. Both `FileNotFoundException` and `IOException` currently only print the stack trace. I'll have each of them show "ERROR! could not read the picture." and call `finish()`, so the user is not left in an editor with no image.

For the tests, I'm moving the bounds-only decode of the saved file into a small `savedPicture` helper, since two tests now need it. The new test is `saveTappedFirstWritesLay2AsItWasWhenTapped`. It picks an image and records `lay2`'s height. It then overrides the `ShadowPausedAsyncTask` executor so the background work is collected rather than run, and taps save. It asserts that `lay2` really did shrink, which proves the race is set up. Then it runs the collected runnable on a real thread, joins it, idles, and asserts that the saved height equals the height at the tap.

The failure test needs a second case. The first case keeps the file placed where the folder should be. The second deletes that file and registers a media-store provider whose `insert` throws. The original wait loop waited until `getLatestToast()` was non-null, which on a second attempt would return at once with the stale toast. So I'm putting the loop in `assertSaveFails`, which records `shownToastCount()` first. It polls up to 100 times, 50 ms apart, until the count changes or a dialog appears. It then checks the error text and that no dialog was shown.

One edge worth keeping in mind is the first tap versus later taps. The seek bar only appears on the first tap, so that is where the race showed up. Capturing before `execute` covers every tap in the same way.